When the server pushes an application command to a logged-in user, the app should get it through `onReceiveCmd` as a JSON string that parses back into the object the server sent, with the same fields and the same value types. No test covers this path today, so there is no check that a command such as one with a text field and an integer count arrives intact. Apps build features on these commands, so the payload has to reach them unchanged. Whatever gets in the way of that needs fixing.

The test `Recorder` in `IMSdkTest` implements `onReceiveCmd` with an empty body, so no test checks command delivery. The other callbacks, errors, expiries and received messages, are already collected into `CopyOnWriteArrayList`s and asserted on. Commands have no such record, so nothing guards how the payload is turned into the string the app receives. I suspect the conversion between the server's JSON element and that string may rewrite the content. The usual suspects are re-wrapping, re-escaping, or a Gson round trip through a generic map, which turns an integer 1 into 1.0. I still need to trace the receive path and confirm which of these, if any, applies.

I'll give the recorder a `commands` list that `onReceiveCmd` appends to, the same way `received` and `errors` work. Then I'll add an end-to-end test over the loopback server rather than a unit test of the parsing helper. The app only sees the final string, so the test should check the whole route. The test logs alice in and waits for `IMSdkInitSuccessStatus`, because a command sent before the session is up could be lost and make the test flaky. It then calls `loopback.server.logic.sendCommand` with an element built by `JsonParser.parseString`, and waits until `commands` is non-empty.

The assertions parse the first command with `org.json.JSONObject`, the parser an Android app would most likely use. The first check is that `text` comes back exactly as "see you at 5", which catches extra quoting or escaping. The second is that `count` equals the integer 1 via `get`, not `getInt`. That choice matters because `getInt` would coerce 1.0 and hide a type change, while `get` compares against an `Integer`. If the string is not a JSON object at all, for example a quoted string, the `JSONObject` constructor throws and the test fails, which is the outcome I want.